The moped sharing root fragment currently fails to build. Its calls that swap the child shown in `sharing_root` use a helper object and argument names that do not match the shared fragment-replacement utility. The screen should again compile and switch between its three states: no providers, no selected vehicle, and vehicle details. Only one child should be shown at a time. A live fragment already registered under a state's tag should still be reused, so its state survives a repeated replace.

Right now each branch in `MopedSharingRootFragment` calls `FragmentExtensions.replaceFragment` with the named arguments `childFragmentManager`, `containerViewId` and `fragmentTag`. The utility is a top-level `replaceFragment(fragmentManager, rootId, tag, factory)`. None of those argument names match. A `FragmentExtensions` holder is probably not what the import resolves to either. So the calls cannot compile as written. The helper itself is fine. It looks up a fragment by tag, passes it through `recreateFragmentIfRequired`, and commits a `replace` into the container.

I could rename the arguments at the call site to fit the top-level function. I would rather make `replaceFragment` an extension on `FragmentManager`, and `recreateFragmentIfRequired` an extension on a nullable fragment. Then the call reads `childFragmentManager.replaceFragment(rootId = ..., tag = ...)`, and the manager is never passed twice by name. The import becomes the function itself. The fixed tags stay the same, and so do the factories for `EmptyProvidersStateFragment`, `EmptyStateFragment` and `MopedSharingContentFragment`. Any other callers of either helper in the project still need a look, because their call form changes too.

The behaviour to keep comes from `recreateFragmentIfRequired`. A fragment found under the tag is reused unless it is null, removing, or has no activity, plus the remaining conditions in that helper. In any of those cases the factory supplies a new one. The unchecked cast back to `T` stays as it is. A test should check three things. Repeating a replace with the same tag returns the same live instance. Moving between the three states leaves exactly one child in `sharing_root`. A fragment that is being removed is replaced by a fresh instance from the factory.